The contact and call-log code is hard to read because of misspelled or misleading names. The cached-list preference key is spelled "mdataaarya", the contact-list cache accessors carry an unexplained "Ad" prefix, and the call-log date accessor is spelled "Sencond". The text before a trailing '#' is held in a variable called "hasphstr", contacts are compared as "menu1"/"menu2" or "contect1"/"contect2", and there are numbered names like "loadData1". I want clear, correctly spelled names throughout, with no change in behaviour. Contacts already cached on users' devices must still load after an update without a forced re-import.

The dial pad activity does the same thing in five places, for the SIM 1, SIM 2 and default call paths. If the typed number ends in '#', it strips that character into a local, hasphstr, and rebuilds a tel: URI with the hash encoded through Uri.encode. The name hasphstr says nothing about the value. What it holds is the number before the hash, so I'll call it numberBeforeHash everywhere, including the Log.e calls that print it. The contact sort comparator uses menu1/menu2, which look copied from some menu code. I'll rename them to contact1/contact2, matching the comparator in ContactDiaryActivity, where contect1/contect2 gets the same fix.

The cache code is where the names really get in the way. On start, both this activity and ContactsFragment read contactListModelArrayList through tinyDB.getAdListObject(Share.key_contact) and mDataArray through getListString(Share.key_mdataaarya). If either list is empty, they clear both and reload. After sorting, they write both back with putAdListObject and putListString. The "Ad" prefix on the TinyDB methods is unclear, because they serialize ContactListModel lists through Gson. I'll rename them to getListObject and putListObject and update every caller: this activity, ContactsFragment, and the two Robolectric tests that assert on cache sizes.

The one risk is the preference key. I'll rename the Java constant to Share.key_mdataarray but keep its string value as "key_mdataaarya". TinyDB stores lists under that literal, so changing the value would make every installed copy find an empty name list on the next launch. The empty check would then clear the good contact cache and run a full reload. It would also leave the old entry sitting in preferences. A rename that looks harmless should not trigger that, so the value stays misspelled on purpose, and only the identifier gets fixed.

The call-log side is similar. CallLogs.setSencond/getSencond holds the raw callDate used for newest-first ordering, so I'll rename it to setCallDate/getCallDate. Its callers are ContactDiaryActivity's population loop and comparator, where the locals sec1/sec2 become date1/date2, and CallHistoryFragment with its DateDescComparator and doc comment. ContactDiaryActivity.loadData1 becomes loadCallLogs, and the adapter's RefreshList1 becomes RefreshList. I still need to check that the call-log adapter has no other RefreshList overload with the same signature. I also need to check whether CallLogs is ever serialized by field name anywhere, because that would make the rename visible in stored data. There are probably more callers of these names in files I haven't opened yet. The compiler will point to them once the declarations change.

The behaviour of every path must stay exactly the same. The trailing-hash branch still relies on the earlier empty-text check before calling charAt(length-1), and nothing about that order changes. The SIM slot extras stay 0 and 1, and the default path still sets no slot extra. The comparators keep compareToIgnoreCase and the explicit greater-than/less-than checks instead of subtraction. The pd title still switches to "Refreshing...".

For tests, the existing ContactDiaryActivityTest and CustomDialPadActivityTest assertions on cached list sizes should pass unchanged apart from the renamed accessors. That confirms the read/write pairing still works. It is also worth adding or extending a check that a name list saved under the literal "key_mdataaarya" is still returned by getListString(Share.key_mdataarray). That guards the compatibility decision against someone later "fixing" the string value too.